After logging out and logging in as a different user, or into a different org, the app keeps talking to the backend with the previous session's credentials. Teams, players, devices, impacts and the other data come back wrong for the new session, or the calls fail outright. Each login should start with services that use the current token, user and org, without needing an app restart.

In LoadingActivity, once the org call succeeds, the code publishes the org to OrgService, reads the token, and starts SignalR through LiveDataService. The other backend services (subscription, team, player, device, heartbeat, impact, impact message, occasion, assessment, cue status, user-team association) are probably singletons that copy the token, user or org into fields when their instance is built. If one was built during an earlier session, or before login finished, it keeps the stale values for the life of the process. The fix I'm choosing is to rebuild each of these services right after the org is known. That point is the first where token, user and org are all set, and it comes before SignalR starts and before anything reads from them. This needs an initialize() on each service that replaces its singleton instance, and that part is in the other files.

A second option is to have every service subscribe to the token stream, which is what I'm doing for UserService. It fits badly here because these services also hold the user and org, and rebuilding them covers all three values at once. I still need to check that nothing keeps a reference to an old instance, such as existing subscribers or cached observables, or those callers will keep using the stale service. A test should log in as user A, log out, log in as user B, and confirm that requests from each rebuilt service carry B's token and org.